The tests carry magic numbers and leftover noise. Free-mode switch URLs are built with a literal 1, a handler message uses the raw code 910041, some casts are redundant, and some class comments cite issue numbers. Make the tests say what they mean, so they read clearly and stay correct if constants change.

In this test, detailPageLinkLeavesFreeModeOnTheServerAndTheNextStartRebuildsFiveTabs asks the server for free mode by appending a bare 1 to URL.URL_FREE_MODE_SWITCH. The line just above sets the local mode with FreeModeManager.MODE_FREE. The two mean the same thing, but only one says so. If MODE_FREE's value ever moved, the server and the client would disagree without any warning. So I'm appending FreeModeManager.MODE_FREE to the URL as well. The string it builds should stay the same, as long as MODE_FREE is 1 and concatenates the same way, which is probably true. The test's expectation of a mode=0 link on the detail page stays as it is.

The same literal 1 appears in BookBrowserFragmentTest and needs the same change. MainTabFragmentTest's 910041 becomes BookLibraryFragment.MSG_OPEN_CHANNEL, and its comment changes with it. The other edits are cleanups: dropping redundant casts, renaming `a` to `first`, and removing the "Issue N" comments. None of this changes behaviour, so the existing tests should pass unchanged.